When two tiles merge, the merged tile should do a short bounce, shrinking slightly, overshooting, then settling at normal size. Today that bounce is not seen on the tile that results from the merge. The merged tile should visibly pulse right after the slide finishes, so players get clear feedback that a merge happened. The slide and the star and circle effects for larger values should stay as they are.

Right now the merge animation is a single SequenceEntityModifier on the current sprite: the MoveModifier, then a ScaleModifier from 0.8 to 1.2 with EaseBounceInOut, then a ScaleModifier from 1.2 back to 1. The move carries modifierListener, and its onModifierFinished calls doubleNumber(). By its own comment, doubleNumber() replaces the sprite with the region for the new value. So the two scale steps that follow in the sequence still run on the old sprite, which is probably already off screen, and the new sprite just appears at full size. The bounce is attached to the wrong entity.

The fix is to register only the move on the old sprite. Then, in onModifierFinished, I build the two scale modifiers after doubleNumber() and register them as a sequence on the sprite that getSprite() now returns. Reordering the sequence would not help, because the sprite swap happens inside the move's callback. The durations and scale values stay the same. The new sprite starts at 0.8, so there is a brief shrink before the overshoot, which is how the bounce is meant to look. The star and circle effects for values of 32 and above are still centred on getSprite() after the swap. A test should check that after a merge the replacement sprite, not the old one, gets the scale sequence and ends at scale 1.